On the "my collections" screen, tapping a row can crash the app: taps on the list's own header row, or on rows once the data behind the list has changed, index past the collected items. Also, after loading, the list sometimes keeps showing the "暂无数据" empty placeholder even when collected items exist. Taps should do nothing when no item is behind them, and loaded items should always be displayed.

The item click handler in MeCollectActivity reads collectItems.get(position - 1), because the pull-to-refresh list puts its own header at position 0. Nothing checks the position first. A tap on the header gives index -1. A tap on a position beyond the list, such as an empty-tip row or a footer, goes past the end. Both throw. I'll return early unless position is between 1 and collectItems.size(). That is simpler than catching the exception or checking each getter, and it still covers both the null and non-"1" is_yxscourse branches.

The load callback sets an EmptyTipAdapter when the result is empty. When results arrive, it only adds them to collectItems and never puts the real adapter back. So after an earlier empty load, the placeholder stays. It probably also reports rows that collectItems doesn't hold. In that branch I'll set adapter again after addAll. Tests should cover a tap on the header, a tap past the last item, and an empty load followed by a non-empty one showing items that can be tapped.